In the base fragment activity, the navigation bar tint is not black as intended. It shows whatever colour the raw resource ID number happens to encode. Also, activity open transitions come out wrong, because the open animations are read but then stored where the close animations belong. Screens should get a black navigation bar and the theme's proper open and close animations.

Both branches of the status-bar setup, the one that enables the tint and the one that clears FLAG_FULLSCREEN, pass R.color.black straight to setNavigationBarTintColor. That method takes a colour value, not a resource ID, so the ID's integer is read as an ARGB colour. The fix is to resolve it with getResources().getColor. The alternative would be a resource-based setter, like the setStatusBarTintResource used just above. I'm not sure the tint manager has one for the navigation bar, so resolving the colour is the direct choice. It needs doing in both branches.

In the animation setup, the second obtainStyledAttributes call with openCloseAttr reads indices 0 and 1. It assigns them to mActivityCloseEnterAnimation and mActivityCloseExitAnimation. That overwrites the close values and leaves the open fields unset. Those indices should go to mActivityOpenEnterAnimation and mActivityOpenExitAnimation. I still need to check that the close fields are filled correctly elsewhere and that openCloseAttr lists the open attributes first. A test should check that the open and close fields hold different theme animations and that the navigation tint is the resolved black.